The update wizard misbehaves during download and install. The background threads that download and apply an update modify the progress bar, its text and the progress label directly, and they call the end-of-download and end-of-update handlers from the worker thread rather than from the Swing event thread. This can produce glitchy or frozen UI. The percentage can come out wrong on large downloads. Text read from streams can pick up junk bytes past what was actually read. The error report can crash when no exception is available. I want these paths to be reliable, with a correct UI.

Right now the download loop in the wizard runs on a worker thread. On every buffer it calls setValue and setString on progressPanel's progress bar and setText on its label, straight from that thread. The runnables that wrap performDownload and performUpdate also call endDownload and endUpdate directly once the work returns. Those handlers almost certainly change wizard state and components. All of this is Swing access off the event dispatch thread, which is where the flaky rendering comes from.

My fix is to keep the heavy I/O on the worker and send only the UI updates back through SwingUtilities.invokeLater. In the download loop I copy the current count and the two formatted strings into final locals, so the anonymous Runnable can capture them, and then post one runnable that updates the bar value, the bar string and the label together. I choose invokeLater over invokeAndWait so the download never blocks on the UI. Updates that pile up are harmless, because each one carries its own snapshot. For the completion path, success becomes final and endDownload or endUpdate is posted the same way. inProgress still changes on the worker, as it does now.

There are three smaller defects. The percentage is count * 100 / max computed in int, which overflows once count passes about 21 MB. Writing 100L promotes the arithmetic to long. The stream reader builds new String(buf) from the whole buffer even when read returns fewer bytes, so it should use new String(buf, 0, ret). The error logger calls UIFactory.getStackTrace(th) and th.getCause() with no null check, so a null throwable throws a NullPointerException inside the error path. I guard both uses.

To test this I would check that progress updates and the end callbacks run on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread inside stubbed handlers. I would check that a download larger than Integer.MAX_VALUE / 100 bytes reports a sane percentage. I would check that a short read yields only the bytes actually read, and that logging an error with a null throwable writes the message without throwing.